The route summary screen always shows the default "本次驾驶行程过短" suggestion, even for real trips. The speed and fuel comments never appear because the screen reads values from the stored trip report that are never written. The suggestion should reflect what the trip analysis actually stored.

RouteSimpleFragment parses R_VOICE_REPORT into TripStatistics. It only replaces the default text when getRoadCondition() and getFuelRating() are both non-zero, and it switches on those same two values. On the writing side, RouteAnalyser fills a TripStatistics with setAvgSpeed and setAvgFuelConsumption, rounded with Math.round so they land as whole numbers. Nothing there sets the road condition or fuel rating. Those fields probably stay 0 in the JSON, so the guard always fails and the default wins.

I'll make the fragment read getAvgSpeed() and getAvgFuelConsumption() in both the guard and the two switches. That keeps the reader and writer on the same field names instead of adding a second writer for the rating fields. Edge cases: a report that does not parse, or a zero in either value, must still fall back to the default text. Each switch only matches specific cases starting at 1, and I still need to check how the rounded values fall into those cases. A test should round-trip a TripStatistics through toJson and the parser, then confirm that non-zero values replace the default text and a zero keeps it.